The nearby-goods list has several faults. Once a Baidu fix with an address arrives, the next request still replaces its coordinates with the AMap or fallback location. Scrolling to the footer can fire the same page request more than once. Later pages do not always show up in the list. Opening a row passes whatever viewed state the last call-button tap left. Rows with an empty province lose their city. The map overlay can be added repeatedly. The list background is set wrongly. Work keeps running after the screen closes. A missing location provider can crash startup.

Location first. When the Baidu listener gets a fix with a real address, it writes latitude and longitude and shows the address in the footer. But SetAdapterThread then unconditionally overwrites those fields, using currentLocation from the AMap onLocationChanged or else utilLocation's values. So the list is queried at a different point from the one the footer names. I want a Baidu fix to win once it exists. I'll set a flag where the address is accepted and check it first in the thread, leaving the current fallback order unchanged otherwise. The flag is written on the listener's thread and read on the executor thread, so it needs to be volatile.

Paging next. The scroll listener submits a new SetAdapterThread whenever the last visible index equals viewCount in an idle or touch-scroll state. Nothing stops that from firing again before the response lands, so one page can be requested twice and rows duplicated. A plain boolean is enough here because it is set in the scroll callback and cleared in SetAdapterHandler, both on the main thread. I clear it at the start of handleMessage, before refreshList, so a failed parse does not leave it stuck.

The handler also builds a fresh GoodsListViewAdapter on every response. For page > 2 it then calls notifyDataSetChanged on that new object, which is not the one attached to the ListView, so the visible list is never told about the appended rows. Creating the adapter only when page is 2, right where it is attached, and notifying that same instance later fixes this. It also avoids throwaway allocations. In the same spots, setBackgroundColor is given android.R.color.white, which is a resource id, not a color value. It needs resolving through getResources().getColor. That call is deprecated on newer APIs but matches what this activity already uses.

For the row click, lookState is a field the call button last wrote, so every row opened inherits it. The call button seems to store the goods id under a key built from the saved User_name plus the id, in the "login" preferences. I'll read that entry for the tapped row and map it to 已查看 or 未查看, stripping "null" the same way. I should confirm the call-button code really writes exactly that key and value before relying on it.

Smaller fixes. The municipality check probably runs on a String, where contains("") is always true, so an empty FromCity or ToCity province wipes the city. I guard on a non-empty province. refreshList adds myOverlay to mapOverlays on every page, stacking the same overlay. I add it only if it is not already present. getBestProvider can return null when nothing suitable is enabled, and requestLocationUpdates would throw, so I skip the request in that case. In onDestroy I call shutdownNow on executorService so pending page loads stop. I also clear the static neighborGoodsResourceB only if it still points at this instance, so a newer activity's reference survives.

Tests should pin down several things. After a Baidu fix, the request coordinates match it even when an AMap location exists. A fast double scroll to the footer sends one request. Page three's rows appear in the visible list. Two rows with different viewed marks open with different lookState values. An empty province keeps its city. Repeated pages leave one overlay. With no provider enabled, startup does not crash.